The Javadoc in LoginTest still carries journey labels such as "J1", "J2" and "J3". They point to a numbering that readers probably can't look up, so the comments read as cryptic. The comments should describe the behaviour in plain words without the labels, so the tests explain themselves.

The class comment on LoginTest opens with "J1:" and refers to the logout from the account tab as "(J3, ...". The Javadoc on anExpiredTokenIsRenewedSilently opens with "J2:". These tags come from a journey numbering that is probably kept somewhere else. Someone reading only the test gets nothing from them, and the labels will go stale if that numbering changes. The prose after each tag already says what is being checked: a patron logs in, an expired patron is refused, and an expired token is renewed without the patron noticing.

I'll drop the tags and start each sentence with a capital letter, leaving the rest of the wording as it is. I'll keep the pointer to account.UserAccountTest because it names a real class a reader can open. Rewording the comments more widely isn't needed. No code or assertion changes, so the tests behave as before. Other test files probably use the same J-labels, so they still need a look for consistency.